The touch listeners in the SDK panels compare touch actions against bare numbers like 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. They should use the named MotionEvent action constants while keeping the same press and release behavior.

In BindButtonTouchListener, onTouch sets the pressed drawable "game_sdk_inputbox2_click" when getAction() equals 0 and restores "game_sdk_inputbox2" when it equals 1. A comment explains that these numbers mean ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Their values are the same, so behavior doesn't change. The comment becomes redundant, so I'll change it to just say that only press and release affect the background. Switching to getActionMasked() would be a separate behavior question, so I won't make that change here.

Other actions such as ACTION_MOVE or ACTION_CANCEL still leave the background alone, as they do today, and the method still returns false so the view handles the touch itself. LoginTouchListener gets the same cleanup with clearer parameter names. Other listeners probably need a look for the same magic numbers. A test should check that a down event sets the click drawable, an up event restores the normal one, and a move event leaves the background untouched.